The draft-converting documents tab overrides lifecycle and menu hooks under unclear names (H2, H3) rather than the standard Fragment names. It should release its view bindings when its view is destroyed and switch off the options menu through the usual Fragment API, matching the other document tabs.

Today the fragment overrides H2, calls super.H2() and then unbinder2.unbind(), which releases the bindings made in onViewCreated. When it sets up its list, it hides the fab, calls H3(false) and opens page pageNumber. These names are unclear, and the intent is plainly onDestroyView and setHasOptionsMenu. The international draft and all-documents tabs and the product details base are moving to the standard names: onDestroyView, onCreateView, onCreate, onViewCreated, setHasOptionsMenu, requireActivity and getChildFragmentManager. This tab has to follow them so that it still overrides the same hook as its base class and calls the same menu setter. Renaming is better than adding a wrapper method that keeps the old name, because a wrapper would leave two names for one lifecycle step.

The behaviour stays the same: super runs first, then the unbind, and the menu flag stays false. One edge case remains. unbinder2 is presumably set only in onViewCreated, so onDestroyView running before that would throw. The renamed base hooks and any other subclasses still need a check. A test should pin down that destroying the view unbinds the fields, and that this tab reports no options menu and keeps the fab hidden.